The photo import screen's "Take photo" action doesn't work on Android. The camera is handed a file:// Uri into the app's private cache, which Android rejects and the camera can't write to anyway. Taking a photo should produce the current photo, ready to be read like a chosen one, and a test should cover it.

Right now "Take photo" (kind 11 in NavListHolder) creates an empty file under the cache and launches the camera with Uri.fromFile. On a real device that raises FileUriExposedException. The camera app also has no access to our private cache. The fix is to serve the file through a FileProvider content Uri. The cleanup effect in ListenerKey can't recover a path from a content Uri, so the captured list should hold the File itself, and the cleanup deletes those. The cache folder gets a name that the provider's paths xml exposes.

The test host in HamStart only handles image-picker and document-picker launches today. It needs a branch for a launch whose last input is a Uri and that has a pickedImage. To stay faithful, that branch throws FileUriExposedException for anything other than a content scheme. Otherwise it writes the picked image through the content resolver, as the camera would, and delivers true. A test should choose one photo, take another with the camera, read it, and find the second appointment.